Several string-reversal helpers in MathStringUtils3, including reverseString, reverseStringA, reverseStringB and reverseStringC, build the reversed string twice and throw the second copy away. The same pattern appears in sibling utility classes. The duplicate work and dead locals clutter the code and waste allocations. Each method should reverse once and return the same result as now.

Right now each reversal helper builds the reversed string with new StringBuilder(s).reverse().toString() and returns it. It then does the same work again into a local that nothing reads: alt in reverseString, reverseStringB and reverseStringC, and variableName2 in reverseStringA, which carries @SuppressWarnings("unused") to hide the warning. The second call has no side effect. A null argument already throws in the first StringBuilder constructor, so the later call never changes whether an exception happens. Deleting the duplicate line, and the annotation with it, is all that is needed. It leaves behaviour unchanged, including surrogate-pair ordering and the exception on null. The existing comments still hold.

The sibling classes use the same pattern, so I am cleaning those up in the same pass. Any tests should check that "ab" gives "ba", that surrogate pairs keep their order, and that null still throws NullPointerException.